The shader program caches, keyed by thread id, are plain static maps that several GL threads may read and write at once. That risks corrupted lookups or lost entries. Separately, when the fragment shader fails to compile, the already compiled vertex shader is never freed and leaks in the GL context. Both should be fixed.

The static maps cameraPrograms, cameraLightPrograms and imagePrograms hold one ShaderProgram per thread id, because GL objects belong to the context bound to that thread. Since each renderer thread inserts its own entry, several threads can touch the same HashMap at once. HashMap is not thread-safe, so a concurrent put can corrupt its internal state. I'm switching the field types and initializers to ConcurrentHashMap. Different threads use different keys, so per-key atomicity is all that's needed, and there is no reason to lock the whole map. Because the fields are public static, any caller that declares them as HashMap still needs a look. Call sites that go through get and put should keep compiling.

In the build path, the vertex shader compiles first. If compileShader for the fragment shader returns 0, we throw "fragmentShader load failed" and the vertex shader handle is lost. I'll call glDeleteShader(vertexShader) before throwing. It runs on the same thread, so the context is current. A test should force a fragment compile failure and check that the vertex shader is deleted.